The ingest response code carries a lot of small clutter that static analysis and IDE warnings keep flagging. There are locals that only copy another value or hold a result just to return it. There are casts on values that already have the right type, and at least one variable is never used. The response-file validator also reads the same per-data_id flags twice. I want this noise cleaned out across the response-file validator and its related relation and info classes. Behaviour must stay exactly the same: parsing, the trailing '/' on directories, and the flag checks.

In the response-file parser, each line's value is copied into mValue before it is used. The copy then goes to whichever IngRspInfo setter matches the mnemonic prefix: update opus, virtual files, translate long ext, dataset dir, or dataset filter. mValue is only mutated in the dataset-directory branch. There, anything other than DATASET_MNEMONICS_DEFAULT_VALUE gets a '/' appended if it lacks one. The copy adds nothing, because value itself is a plain local in that loop. I can work on value directly and drop mValue. Before relying on that, I need to confirm that value is not read again later in the same iteration. If it were, the appended '/' would leak into that later use. The branches use else-if, and the directory branch ends by calling setDatasetDir, so it looks contained. Still, I will check the rest of the loop body.

The other edits are the same kind of tidying. getResponseInfoObj keeps its result in a local only to return it. The same holds for getValidExtensionsInfoObj, getIngestLongExtInfoObj and the two listIterator getters, so they can return the lookup directly. ValidExtensionsRelation casts the results of getValidExtensionsInfoObj, which already returns ValidExtensionsInfo. It also casts entries of a String[] to String. Those casts go. In InteractiveIngestResponse, the counter i is never read, so it goes too. The iterator loop that casts iter.next() to String keeps its cast, because that value is untyped.

The subtle spot is validResponseInfo. It currently reads getTranslateLongExtFlg and getVirtualFilesFlg into fresh locals just before the rule that TRANSLATE_LONG_EXT=Y needs VIRTUAL_FILES=Y. I intend to compare translateLongExtFlg and virtualFilesFlg instead. My understanding is that the loop probably already holds those two String values for the current data_id from its earlier Y/N checks. I must verify that carefully. The parser assigns true to a translateLongExtFlg that is a summary flag, so there is a name clash. The names I use here have to resolve to the per-data_id String locals that shadow it, not the class-level flag. If those locals do not exist or were read from a different object, this is not a pure cleanup and the comparison must stay as it is.

I am not changing any semantics the comments document. The "Y" comparison stays exact and case-sensitive, so a lowercase "y" is still stored without raising virtualFilesExistFlg or translateLongExtFlg. NONE is still stored without a trailing '/'. The directory branch still only appends when the value does not already end with '/'.

A test should parse a response file and pin down several cases. "/data" must be stored as "/data/", and "/data/" must stay unchanged. NONE must remain NONE. Lowercase "y" for VIRTUAL_FILES must not set the summary flag. validResponseInfo must still reject a data_id with TRANSLATE_LONG_EXT=Y and VIRTUAL_FILES=N, and accept one where both are Y. A simple check that getValidExtensionsInfoObj returns null for an unknown data_id covers the lookup simplifications.